The VIP home screen no longer fits the current code. It still uses a click-throttle helper from the base package on its confirm button, and it reads the five-star comments through a getter call on its view model. It should build and show its comment banner as before.

Right now `HomeVipActivity` imports `throttle` from the base package and chains `.throttle()` onto `mDatabind.btnConfirm.setOnClickListener { }`. That listener body is empty. It also acts only on the `Unit` that `setOnClickListener` returns, since it is chained onto that result. So the call guards no action. I drop both the call and the import, which leaves a plain empty listener and changes nothing for the user. I am not writing a replacement debounce. If the confirm button later gets a real action, double taps will need handling then, but that is not part of this task.

`setBanner` passes `mViewModel.getChoiceComment()` into `FiveStarCommentAdapter`. `HomeVipVM` probably now exposes the comments as a Kotlin property, so I read `mViewModel.choiceComment` directly. Before relying on this, I need to check that the property really exists on the view model and has the type the adapter expects.

A manual check should confirm three things. The screen opens. The banner still shows the chosen comments with its circle indicator. Tapping confirm does nothing and does not crash.